Entries in the file manager's clipboard panel should look like the same files in the file lists: the placeholder type icon should match, and the apps backup folder should come from the same stored preference. Without this, the clipboard panel can look inconsistent with the lists.

In its constructor, FileClipboardAdapter reads backupFolder with PrefsHelper.getString2("appsBackupFolder", context). When it binds a child row, it shows the type icon from FileUtils.getIconForFile(entry.getFile()). That icon is only set when thumbnailsDisabled is false, and it stays if the background decode produces no bitmap. Both calls are probably older paths that the rest of the file manager no longer relies on. The screen now builds this adapter for its clipboard, so the panel would show icons that differ from the lists. I switch to PrefsHelper.getString, which probably reads the preference the same way the rest of the code does.

For icons, I could keep a separate File-based mapping. Instead, I wrap the file in a new FileEntry and call FileUtils.getIconForItem, so lists and clipboard share one mapping. The cost is one short-lived FileEntry per bind. The guard on thumbnailsDisabled and the selection drawing stay as they are. I still need to check that no other callers depend on getIconForFile or getString2 before removing anything. A test should copy files such as song.mp3 and report.pdf and check that each clipboard row's icon matches its list row. It should also check that the backup folder comes from the appsBackupFolder preference.